The analytics client behaves backwards around its readiness state. Before initialization finishes, events are sent straight to the trackers. After it finishes, they pile up in the pending queue and are never sent. Granting consent only refreshes cookies when the client is not yet ready, which is the wrong way round. Apps whose manifest declares no meta-data at all crash during setup instead of falling back to the default endpoint. Tracking should dispatch once ready, buffer before that, and work with any manifest.

The `ready` flag is set to true partway through initialization, once `cookieFetcher` is assigned. The code that reads it treats it as inverted. `trackEvent` adds events to `pendingEvents` when `ready.get()` is true and dispatches them when it is false. The comment before `ready.set(true)` says the same wrong thing. `setConsent` refreshes cookies only when consent is granted and `!ready.get()`. That means cookies get updated before the fetcher is in place and never afterward. I'm flipping both conditions and correcting the two comments so they say what the flag really means. The revoke branch depends only on `trackingEnabled` and stays as it is.

The endpoint lookup calls `ai.metaData.getString` directly. `ApplicationInfo.metaData` is null when the manifest has no meta-data entries, so this throws. The current comment even records that as a requirement. I'll make the access null-safe and turn a null into an empty string. The existing empty check then applies the default endpoint, so both the absent and the empty cases end up in one path. I'm not adding a separate branch for null.

Something still needs to drain `pendingEvents` once the client is ready. Otherwise events buffered before readiness are lost, and I should check that that flush exists elsewhere. Tests should cover three things. An event tracked before readiness is queued and not dispatched, and after readiness it is dispatched. Granting consent after readiness calls `updateCookies`, and granting it before readiness does not. Construction with null metaData uses the default endpoint without throwing.